When a downloaded config zip contains folder entries (for example "notes/" followed by "notes/readme.txt"), unzipping does not reliably reproduce that folder and the files inside it. Entry names also get mangled by a charset re-decode. Archives with folders should extract into matching directories with their files intact.

Right now the unzip loop sends every entry, directories included, down the same path as files. It builds `outFile` and then goes into the "doesn't exist" branch that prepares a file. A directory entry like "notes/" is probably treated as a file there, so it is created or recorded wrongly and the later "notes/readme.txt" cannot land where it should. Separately, the name helper takes the sanitized path, re-encodes it through "8859_1" and decodes it as "GB2312". That is a leftover guess at legacy encodings, and it can corrupt names that were already decoded properly. I'll return the sanitized name as is and drop the two charset constants.

For directory entries I'll create the directory with `mkdirs`, skipping that call if the directory already exists. If creation fails I'll log a warning, and either way I'll return early without touching the file-writing code. The test should build a zip holding "notes/" and "notes/readme.txt" and publish it. It should then assert that temp/notes is a directory and that readme.txt is a file.